The event-bus helper lives under several different packages (eventbus, bus, event, y4), so modules import different copies. Every caller should use one shared helper. In the mobile-binding flow, error 401076 must still close SetPhoneActivity.

In BindMobilePresenter's error callback, the presenter dismisses the progress view and shows a top toast with the error message. When the code is 401076, it calls EventBusHelper.finishActivities with a ClassSetFilter naming SetPhoneActivity. That helper comes from the eventbus package, but other modules import a class of the same name from bus, event or y4. I am moving all of them to app.events.EventBusHelper.

The shared helper probably only exposes a general post. So here I post the ClassSetFilter as a plain event instead of calling a dedicated finish method. I could add a finishActivities wrapper to the shared helper, but a plain post keeps its surface small. That only works if some subscriber, probably in a base activity, catches ClassSetFilter and finishes the activities it names. I still need to confirm that SetPhoneActivity, or whatever it extends, is registered for that event.

The other callers, including those that import ClassSetFilter, need the same switch. Files that still import EventMessage from the old packages need checking to see whether that class stays where it is.

A test should pin down three things. Error 401076 posts a ClassSetFilter containing SetPhoneActivity, and SetPhoneActivity ends up finished. Any other error code posts nothing. The toast and the progress dismissal happen in both cases.